The view-binding class for the topic detail web screen looks up and casts its views through helpers named only `a`, `b` and `c`. Nobody reading or maintaining the screen can tell from a call site which one finds a required view, which finds and casts in one step, and which only casts. Sibling binding classes have the same problem. The binding code should say what each lookup does, so that reviews and debugging of missing-view or wrong-type failures are straightforward. Which views are bound, and how clicks and unbinding behave, must not change.

Today every field in this binding constructor goes through one of three single-letter helpers on `Utils`. The pattern is consistent. Plain fields such as `mTvTitleWeb`, `mRlLoad` or `mScvMain` use `Utils.b(source, id, description, Type.class)`. Clickable views first call `Utils.a(source, id, "field '...' and method 'onViewClicked'")` to get a raw `View`. That result then goes to `Utils.c(view, id, description, Type.class)` to type it for the field. It is also stored in a holder such as `viewShoucangBtn` or `viewBtn3` so unbind can detach the `DebouncingOnClickListener`. The click-only `rl_btn1_tl` uses `a` alone. So `a` means find a required view, `b` means find and cast, and `c` means cast an already found view. None of that is visible from the names.

This is a readability problem, not a behaviour one. The calls work, but the file leans on comments to explain what is going on, like the note on the reused `view` variable and the one on `viewBtn1Tl`. The helpers themselves give no hint. Whether a failure comes from a missing id or from a wrong type is exactly what someone debugging a crash here needs to know at a glance.

I plan to rename at each call site to names that describe the operation. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The arguments stay identical: same source, same ids, same description strings, same target classes. I could instead add comments beside each helper or wrap them locally in this class. Either would leave the opaque names in every other binding class and add noise rather than remove it.

I also considered collapsing the clickable cases into a single `findRequiredViewAsType` call. I am keeping the two-step find-then-cast form. The raw `view` still has to be kept for the listener holders, and the find step carries the "field ... and method 'onViewClicked'" description while the cast step carries the field-only one. Merging them would change which text appears when a lookup fails. The mismatched pair `mIvDownload` and `iv_fenxiang_btns` keeps its id and its comment unchanged. Which view lands in that field is not something a rename should touch.

This only compiles if `Utils` exposes these three names with the same signatures and semantics as the letters they replace. That still needs a look, and if those methods are missing they have to come with this work. The same substitution applies to the other binding classes that use the letters. `PriceSayListActivity_ViewBinding`, `CommentDetailPagesActivity_ViewBinding` and `TopicChoiceActivity_ViewBinding` get the same treatment, and probably further binding classes do too. Any remaining caller of the old letters should be found before the letters themselves are considered for removal.

A test should pin down that behaviour is unchanged. Inflating the layout and binding should populate every field with the expected type. Binding against a source missing one of the ids should fail with a message containing that call's description string. A view of the wrong type should fail in the cast step. After unbind, each stored holder (`viewBack`, `viewSearch`, `viewBtn1Tl` and the rest) should have its click listener detached. A click on each bound view should reach `target.onViewClicked` with that view.